The card number field on the wallet top-up card payment screen gives no clear feedback when a short or invalid number is entered and focus leaves the field. It should show "Please enter a valid number", the same wording used elsewhere, such as the AEPS Aadhaar field. This way users learn about the mistake before they submit.

The wallet top-up test currently chooses "Credit Card", waits for CardPaymentFragment to have a selectedItem, and fills in a valid-looking card number, name and expiry. Nothing checks what happens when the number is wrong. I want the card number field to validate itself when it loses focus and to set an error on the field. The message should match the shared wording "Please enter a valid number", which the AEPS test now also expects in place of the Aadhaar-specific text. That suggests the app probably uses one common message, and I should reuse it rather than write new text for cards.

The test should enter a clearly short value, "41111111", and then fire the field's OnFocusChangeListener with hasFocus false, because Robolectric won't move focus by itself. It then asserts the exact error string from getError(). The flow then carries on with a full number. That also checks that a short entry only flags the field and doesn't break the rest of the payment.